The status screen and the HTTP service report a build time, version and port that are typed in by hand, so they go stale after every new build and can disagree with each other. Everything shown should come from the actual build and service configuration.

Right now MainActivity's status text reads the version from the package info but prints a fixed build time string, "2026-05-21 18:51". It also prints the HTTP API port as the fixed text ":9876", and a comment already notes that this value is not read from HttpServerService. In HttpServerService, the notification title, the notification text and the /api/health response also carry "0.7.0" and the same build-time string. Every release means hand-editing several places, and any one that gets missed shows wrong data.

I'll have each site read from one source. Version and build time will come from BuildConfig, with BuildConfig.BUILD_TIME as a new field set in the Gradle build config, which I still need to add. The activity will take the port from HttpServerService.PORT, which the notification already uses. The activity can keep reading versionName from the package info, which should match BuildConfig.VERSION_NAME. A test should check that /api/health returns BuildConfig.VERSION_NAME and BUILD_TIME, and that the status line shows PORT.